In the list screens for downloads and favorites, the binding field for the empty-state placeholder has the generic name `contentLayout`. It reads as if it held the list content, not the "no data" view. It should get a name that says it is the empty-state view, so the toggling code is clear.

Right now `FrameListBinding` exposes `contentLayout`, a `LinearLayout` that every list fragment sets to VISIBLE when there is nothing to show and to GONE when the `recyclerView` gets an adapter. In `DownloadsLandscapeFragment`, both the populated branch and `showEmptyState()` toggle it opposite to the list, and the doc comment says the two are always opposite. The name hides that role. A reader has to infer from the toggling that it is the placeholder.

I rename the field to `noDataLayout`, along with the parameters of both constructors in `FrameListBinding`. I also update every use in the downloads and favorites fragments, portrait and landscape, plus the comment in `showEmptyState()`. The visibility logic stays exactly as it is. Anything else that builds the binding or reads the old field still needs a look, or compilation breaks. A test should check that the empty state shows `noDataLayout` and hides `recyclerView`, and the reverse when items exist.